The person-detail test in PeopleJobsTest checks the stats, the intimacy list and the masked private photos. It does not check that the intro video and photo banner appear, or that a non-VIP viewer who taps the private video is asked to upgrade. Those behaviours should be covered so regressions get caught.

Today the test opens 小雨's detail page. It checks the 接通率 text and waits for 阿杰 to appear in llIntimacyPersons. Then it asserts that ll_private_photo_mask and llVideo are visible. The private video entry is never touched, and neither is the media area at the top, spvVideo and banner. A broken video player or a private video that plays for free would pass unnoticed. I'm extending the same flow instead of writing a new test, because the non-VIP detail page is already open there.

I can assert spvVideo and banner visibility straight away. rl_private_video probably appears only after the detail data loads, so I wait on it with host.runUntil and the same 10_000 timeout used for the intimacy list. Then I tap it and expect the dialog 开通VIP尊享私密视频特权. I dismiss that dialog so the existing llVideo assertion and the visitors check after it still run on a clean screen.